The custom image views read their XML attributes through a hand-kept attribute array from `app.di.ResourceIds`, and they read values by hard-coded indexes (0, 1, 2). Those indexes only hold while someone keeps them in step with the array's order. If the declared attributes change, the views quietly read the wrong value. Both views should read their attributes straight from the app's generated styleable resources, so the lookups always line up with the declarations.

Right now BezelImageView calls obtainStyledAttributes with ResourceIds.bezelImageViewAttrs. It reads the mask, border and desaturate values at fixed positions: mask at 2, border at 0, gray at 1. A comment warns that these constants must follow the array's order. SquareImageView does the same with ResourceIds.SquareImageView and a bare getInteger(0, 0). The indexes and the array are kept apart by hand, and nothing ties them together, which is the root of the fragility. I'll switch to R.styleable.BezelImageView and R.styleable.SquareImageView from com.ixvano.android.dhits.R, and set the index constants from the generated BezelImageView_maskDrawable, _borderDrawable, _desaturateOnPress and SquareImageView_squareMode entries. Then the order comment can go. Those values are compile-time constants, so the companion `const val`s still work. I could drop the companion constants entirely, but keeping them means the rest of the init block doesn't change.

The declare-styleable entries with those names have to exist in the app module's resources. I still need to check them, and probably also whether ResourceIds becomes unused. The fallbacks stay as they are: a missing squareMode still gives 0. A test should inflate each view from XML with every attribute set and confirm that mask, border, desaturate and square mode each land on the right field.